In the test utilities, saving a byte array or a list of lines to a file only works when the directory path ends with a separator. Without it, the file lands next to the directory under a concatenated name, even though the directory check passes. Both save methods should accept the directory with or without a trailing separator.

Both guardarEnFichero and the line-writing method first validate the directory through a normalized value, directorio. They then open the FileOutputStream on rutaFichero+nombreFichero, the raw input. The Javadoc admits this and asks callers to end rutaFichero with a separator. So "C:/Temp/modelo" with "x.txt" passes the check, but the output goes to "C:/Temp/modelox.txt" in the parent folder. The fix is to build the output path from directorio in both methods, so the check and the write use the same location, and to reword the Javadoc to match. I still need to confirm how directorio is built, since this only works if the normalization probably always appends the separator. If it ever lacks one, the same bug comes back.

I keep the close-in-try and finally logic, the overwrite behaviour and the line-separator handling as they are. Tests should call both methods with a path that has a trailing separator and one that does not. Each call should produce the file inside the directory with the expected contents, and nothing should be created in the parent directory.